In the audio-item description code, the local variables and the doc comment call the artist a "player" and the year a "genre". The values actually come from the item's artist and year getters. The resulting text is correct, but the misleading names make the method easy to misread and easy to break when someone edits it. Rename things so the code and its comment say artist and year, with exactly the same output.

describeItem builds a string from an AudioItem. It starts from the title. When the title is non-empty, it appends a parenthesised list of album, artist and year, each only when non-null and non-empty, joined by ", ". It reads item.getArtist() into a local called player and item.getYear() into one called genre. The flags are needPlayer and needGenre. The doc comment repeats the same mismatch, describing the format as "Title (Album, Player, Genre)". Nothing is wrong with the behaviour. The problem is that anyone reading this would expect a genre field to show up in the description, or would go looking for a player getter.

The fix is a pure rename. player becomes artist, genre becomes year, and the flags become needArtist and needYear. The comment's format line and its example wording change to match. The example string "Song (P, G)" stays the same; only the words naming the fields change. I'm leaving the nested if/else structure alone. A join over a list would be tidier, but it would widen a naming fix into a logic change. The empty-album and empty-artist branches are exactly where a careless restructure could drop or duplicate a comma.

These are locals, so nothing outside the method should need to change. Behaviour has to stay identical, and a test should pin that down across the combinations. With title only, the output is just the title. Album plus year gives "Title (Album, Year)". Artist only gives "Title (Artist)". Null and empty strings for each field are both treated as absent. The URI and listening_to wrapping stay untouched.